Screens across the app import shared classes such as analytics helpers, base fragments, presenters and utilities from a mix of package roots that do not agree with each other. Every import should point at the single canonical co.valmera.app package layout, so the code compiles against one consistent tree and stays easy to navigate.

This attendance fragment imports AnalyticsTracker, BaseFragment, PieChartHelper, AttendancePresenter, AttendanceView and utilities like Analytics, AnalyticsManager, DatePickerUtils, DateUtils2, ErrorLogger and ImageLoader from an app.main.core root. Sibling screens use app.shared.core, shared.app.main, lib.app.core, app.common.core and core.app.main for what are clearly the same classes. The real home for all of these is co.valmera.app. So I point each import at its counterpart there: data.analytics for AnalyticsTracker, ui.base for BaseFragment, ui.components.charts for PieChartHelper, ui.student.attendance for the attendance presenter and view, and utils for the helpers.

Here the suffixes carry over unchanged, except that AnalyticsTracker loses the trailing events segment. Other files need real remapping, for example ActivityComponent into di.component, which is why I check each target instead of doing a blind prefix swap. The m.k.a.g.y.g import is unclear to me, so I leave it alone. The check is a clean compile with every reference resolving.